The main menu grid shows the wrong labels, icons and backgrounds once its cells get reused. A cell the GridView hands back for another position keeps the text and pictures of the position it was first built for. On scrolling, or whenever the grid rebinds, entries can show up duplicated or out of order, so a tap may not match what the user reads. Each position should always show its own label, icon and background colour, whether its cell is freshly inflated or reused.

In getView of CustomeGridMenu, all binding happens inside the convertView == null branch. There the code inflates R.layout.grid_view, finds the label TextView and the imageView, sets the text from mLables, loads the icon from mImages and sets the background from colors. When a recycled convertView comes in, the else branch only casts it and returns it. The view keeps whatever it was bound to before, which is why a reused cell shows the wrong entry.

The fix is the usual adapter split. The null check decides only whether to inflate or reuse. The findViewById lookups and all the setText, setImageDrawable and background calls run afterwards for every call. A ViewHolder tag would also avoid repeated findViewById calls, but the grid is small and the binding is cheap, so moving the existing block out of the branch keeps the change minimal. The API-level branches stay as they are: Context.getDrawable from 21 with Resources.getDrawable below, and setBackground from 16 with setBackgroundDrawable below. Every bind now sets adjustViewBounds and the background drawable too, and that is harmless.

A test should fetch an existing child cell and pass it back as convertView for a different position. Then it should check that the label now reads that position's text. The MainActivity test can do this with getView(5, grid.getChildAt(0), grid), comparing the result against the expected labels entry. A check on the icon or background would be nice, though the label is the clearest signal.